The playlists screen dispatcher still types its interface and its callback with the project's own function types, u2.e_2 and u2.c_2. Like the other screen holders, it should use the standard Kotlin function interfaces, so Compose and Kotlin callers can pass lambdas directly without adapters.

Right now PlaylistsComposable implements u2.e_2 and holds a u2.c_2 callback. It captures the three view models, the callback and changedFlags once, and passes them unchanged on each call. The albums, artists, detail and player-screen holders are moving to kotlin.jvm.functions.Function0/1/2. This class has to follow. If it doesn't, anything that builds it from a real Kotlin lambda, or hands it to a caller that expects a Function2, would need a cast or a wrapper. The mapping looks one-to-one: e_2 takes two arguments, so it becomes Function2, and c_2 takes one, so it becomes Function1.

I'm only changing the declared types. The field list, the constructor parameter order and the kind-based dispatch stay as they are. Any places that still construct this class with a u2.c_2 probably need a look. A test should build the class with a Kotlin lambda as the callback, invoke it as a Function2 with a Composer and a change mask, and check that the selected playlists function receives the same callback and flags for each kind.